In the detailed settings screen, the field holding the rules text view is called a "layout", but it is a TextView bound to a text element. That misleads anyone reading or editing the screen. Its name should say what it actually is.

In DetailedSettingsActivity the field rulesLayout is declared as a TextView. It is bound with findViewById to R.id.unblockAllText2, and later it gets a click listener that opens RulesExplainedBottomSheetFragment. The other "Layout" fields in this class, such as deleteAccountLayout and networkErrorLayout, really are container views. So rulesLayout suggests a container where there is only a text element. That misleads anyone touching this screen. The name is the whole problem; the behaviour is fine.

I'm renaming the field to rulesText. That matches goToNotificationSettings and the other TextView fields better. The declaration, the findViewById assignment and the setOnClickListener call all change together. I'll leave the view id unblockAllText2 alone, even though it is unclear why it carries that name. Renaming it would touch the layout XML and anything else that refers to it, and that needs its own look. This is a private field, so nothing outside the class should break. Behaviour stays the same, so there's no new test to write. A UI check that tapping the rules text opens the bottom sheet would be the right guard.